On the PDD screen, pulling to refresh can leave the page wrong. Once the banner has been hidden because a response had no banners, it stays hidden even when a later response brings some back. And if a refresh returns no product data, the list keeps showing stale items. The screen should always match the latest response.

In the response handler, when `pddBean.getBannerList()` has content, the code clears `bannerList`, refills it and builds a new `ADBanner`. It only ever touches visibility in the else branch, where it sets `banner` to `View.GONE`. Nothing sets it back, so one empty response hides the banner for the rest of the activity's life. I will set it to `View.VISIBLE` in the populated branch so both outcomes drive visibility.

For the list, `dataList` is probably cleared on refresh a little earlier. The only `pddListAdapter.notifyDataSetChanged()` call sits inside the null check on `getDataList()`, so a null data list leaves the adapter rendering items that are no longer in `dataList`. Moving the notify out of that check makes every response refresh the view, whether or not items were added. `smart.finishRefresh()` stays where it is. A test should run an empty-banner response followed by a populated one and check the banner comes back visible. It should also send a null `dataList` after a full one and check the list empties.